The phone's location can be missing before the first fix arrives, and the phone location repository now exposes that possible absence. The location-point use case still declares its phone location as always present, so it no longer matches its source. Its type should show honestly that the value may be absent. Callers then have to deal with the no-fix case.

LocationPointUseCaseImpl passes phoneLocationRepository.phoneLocation straight through as phoneLocationInfo. It declares the type as StateFlow<LocationInfo>, but PhoneLocationRepository now declares phoneLocation as StateFlow<LocationInfo?>. That mismatch will not compile. I could map the flow to a default LocationInfo, or use filterNotNull and stateIn, to keep the non-null type. Either way I would either make up a fake coordinate or need a scope and an initial value. Both hide the real "no fix yet" state. The simpler and more honest fix is to widen the property to StateFlow<LocationInfo?> both here and on the LocationPointUseCase interface, and leave the handling of null to the places that have enough context to decide.

deviceLocationInfo stays non-null, since ggaAnalyzeRepository.deviceLocation has not changed. Every consumer of phoneLocationInfo needs a look, because code that reads .value and passes it on will now get a nullable value. GiftPackUseCase, for example, takes a non-null LocationInfo in claimGiftPack, so call sites probably need guards. A test should check that phoneLocationInfo emits null before the repository has a fix, and that it then reflects the repository's value after a fix.